The legacy ObviLix tool panel still calls accessors by awkward names: getColor4, getText2 and getAutoSelectSprites2, an ArrayList-specific text colour list getter, and a getColor().getColorValue() chain on colour items. The other tool panels are moving to plain accessor names such as getText, getAutoSelectSprites and getStickerConfig. This panel should use the same names, so it keeps building against the current settings and config API and reads like its sibling panels. Its behaviour must stay exactly the same.

The panel reads its starting colour and text from the selected layer when that layer is an ObviLixLayerSettings. Otherwise it falls back to the colour in UiStateObviLix. It fills colorAdapter with the configured text colours and preselects the first ColorItem whose value equals selectedColor, then breaks. If nothing matches, nothing is selected. When it adds a layer, it checks CanvasSettings auto-select to choose between addAndSelectLayer and addLayer. setSelectedColor copies the clicked item's value into selectedColor. All of this is right. The trouble is only the accessor names, which do not match what ObviLixToolPanel, TextToolPanel and TextFontOptionToolPanel now call on the same kinds of objects.

I will swap each call for its plainly named counterpart and touch nothing else. The layer settings use getColor and getText. The canvas settings use getAutoSelectSprites. The UI config uses getTextColorList, both as the adapter's data source and in the preselection loop. A colour item's value comes from getColorAsset().getColor(), which has to stay in step in both the loop and setSelectedColor. I could keep thin wrappers under the old names, but that keeps two spellings alive, and the sibling panels are calling the plain names directly.

Some points still need a check. getTextColorList must return a type that setDataSource accepts and that can be iterated as ColorItem. getColorAsset().getColor() must return an int, so the == comparison against selectedColor keeps its meaning. A test should pin down four things: the preselection picks the first matching colour, no colour is selected when none match, the UiStateObviLix fallback works when the selected layer is not ObviLix, and the auto-select flag chooses between addAndSelectLayer and addLayer.